The test sources import far more lines than they need to. DimensionTest lists each Minecraft and mod class on its own import line, and the other test files and the loader do the same. Every new reference means touching the header, which clutters diffs. I want the import headers to be short and consistent across these files, with no change in what the tests check or how they behave.

Right now DimensionTest pulls in java.util.List and a long run of single-type imports. These include ModModBlocks and ModModItems from mod.init, and classes such as DimensionSpecialEffects, BlockPos, Direction, Registries, ResourceKey, ResourceLocation, MinecraftServer, InteractionResult, MobEffectInstance, MobEffects, Player, UseOnContext, Level, Block and Vec3. I'm collapsing each of these into an on-demand import of its package, for example java.util.*, mod.init.* and net.minecraft.core.*, so the header holds one line per package. The static Assertions import, the ModLoader import and the JUnit Test import stay as they are. I'm applying the same style to LoadingTest, ItemsTest and ModLoader so the files read alike.

Wildcard imports carry a risk. If two imported packages declare the same simple name and the test uses that name, the compiler reports it as ambiguous. Mixing java.util.* with several broad Minecraft packages, such as net.minecraft.world.* and net.minecraft.world.level.*, makes that more likely. I need to compile the test sources to confirm every name still resolves. Nothing about runtime behaviour should change, so the check is simply that the test classes still compile and the existing tests pass unchanged.